In PrintUtilities.print, the array holding the looked-up print services is called PservicesNumber. The name breaks Java camelCase convention and suggests a count rather than an array. It should get a clear, conventional name to match PrintUtilitiesC, which is being cleaned up the same way. Behavior must not change.

Right now print(PrintService) calls PrinterJob.lookupPrintServices() into PservicesNumber. It loops over that array by index and compares each entry's getName() with the requested service's name. On a match it sets the job's service to the passed-in printService, logs it, and prints. The capitalized, count-sounding name makes the loop read as if it walked over a number, so I'm renaming the local to printServices. I'm using the same name in PrintUtilitiesC so the two classes read alike. The variable is a plain local, so I don't need a field or any wider refactor.

This is a pure rename. Every use inside the method has to change together: the declaration, the loop bound, and the indexed getName() call. The rest stays untouched, including setPrintService(printService), which passes the argument rather than the array element. No test is needed beyond confirming that the code compiles and that printing still selects the service by name.